The networking helper class carries small pieces of needless code. Temporary variables are assigned once and returned on the next line, and `toString()` is called on values that are already Strings. These add noise and trigger static-analysis warnings. The code should be tidied so it reads directly, with behaviour left exactly as it is now.

In `WebUtils`, `getWifiInfo` stores `wm.getConnectionInfo()` in a local `wi` and then returns it. `getNetworkInfo` does the same with `ni`, plus a stray blank line. In the IP-address loop, `inetAddress.getHostAddress()` already yields a String, yet `.toString()` is called on it. I plan to return the expressions directly and drop the redundant `toString()`. Inlining is better than just silencing the warnings, because the locals carry no meaning and are never reused.

Edge cases are unchanged. A null from `getConnectionInfo()` or `getNetworkInfo(TYPE_MOBILE)` still propagates to callers as before. `getHostAddress()` was already dereferenced by the `isIPv4Address` check, so removing `toString()` introduces no new null path. The same cleanup is probably worth doing in the feed parsers and the sync service, which have identical patterns. There is no behavioural change to test. Existing tests that cover IP lookup and connection checks should still pass unchanged.